Activity request codes and the call notification id are written as bare numbers such as 1003, 1004 and 42270, repeated across several activities, the notification receiver and the call manager. The meaning of each number lives only in comments. A mismatch between the code that starts an activity and the code that handles its result would fail silently. The values should have one shared, named definition that every place reads from.

In RightDecisionActivity, onActivityResult tells the dialer-role result from the call-screening result by comparing requestCode against 1003 and 1004. On RESULT_OK it hides the matching row and re-checks visibility. ProtectionSettingsActivity repeats those two codes and adds 1001, 1005 and 1006. ActionRequiredActivity handles 1001 and 1005. The notification id 42270 appears in CallManager and NotificationActionReceiver. Nothing ties the code that launches a request to the code that handles its result, so a typo in either place would simply drop the result.

I'm putting these values in one shared place, Utilities, so every activity compares against the same names. Per-class constants would let the copies drift apart again. In this file I only change the two comparisons. The RESULT_OK checks and the row updates stay as they are.

The code that launches the role requests, probably in Utilities or in these activities, still needs a look, because it has to pass the same constants. Otherwise results stop matching. A test should confirm that a dialer-role result returning RESULT_OK still hides that row, and that a refused request leaves it visible.